The public toast helpers in ToastUtil name their Context parameter `applicationContext`. That tells callers to pass an Application context, but `isValidContext` only accepts an Activity that passes `CommonUtils.isValidActivity`. A caller who follows the parameter name gets no toast and no error. The comment in `isValidContext` even admits the names are wrong. The parameter names should describe what the methods actually need, an Activity-backed context, so new callers stop passing the wrong kind. Runtime behaviour must not change.

Each public method in this class takes a Context named `applicationContext`: `toastByData` (both overloads), `toastByDataDefaultGravity` and `toastByID`. Every one of them gates on `isValidContext`, which returns true only when the context is an `Activity` and `CommonUtils.isValidActivity` accepts it. An Application context therefore always fails the check, and the method quietly does nothing. The comment in `isValidContext` already has to say "whatever the parameter names say", which shows the names are misleading. Someone reading only a method signature would pass `getApplicationContext()` and then wonder why no toast appears.

I'm renaming the parameter to plain `context` everywhere. Parameter names are not part of the Java call signature, so no caller needs to change and the behaviour stays identical. I considered `activity` as the name, and also tightening the type to `Activity`. Tightening the type would break any caller currently holding a plain Context, even when that Context is an Activity at runtime. That is a larger API change than this task asks for. `context` is neutral and lets the check in `isValidContext` define what is accepted. Once the names stop contradicting the check, the "whatever the parameter names say" clause in the comment goes too, leaving just the statement that an Application context never shows a toast.

Everything else stays as it is: the two-argument overload still delegates with `Gravity.NO_GRAVITY`, `setGravity(gravity, 0, 0)` is untouched, the default-gravity variant still uses `LENGTH_LONG`, and `toastByID` still skips `resID` of -1. This is a pure rename, so no new test is strictly needed. If tests exist, they should confirm that an Application context yields no toast while a valid Activity does. Any Javadoc or callers elsewhere that echo the old name probably deserve a look, but nothing has to change for the code to compile.